When a CEBX book is opened, the bookmarks, highlights and notes stored in the document are not loaded, so a reader reopening a book sees none of their earlier reading data. The handler should reload that data as part of a successful open. At the same time, the reader base class, the page views, the selection tool, the search delegates and the gesture operators have had members renamed or re-typed. The CEBX handler must follow those new names and signatures so the module builds again and keeps its current behaviour.

In its open path the CEBX handler calls prepareCebxFile. If the files are prepared and the document opens, it reads the page count from docWrapper, sets layoutReady from isAnnotationSupported, clamps the last page and reapplies settings. Nothing on that path asks for the reading data stored in the document to be reloaded. The base class now has a non-abstract resetState that does nothing by default, and its comment says it reloads reading data and that subclasses override it. So the plan is to call resetState inside that success branch, right after the page count is read and before clampLastPage and reapplySettings. It then runs only when a document is actually open. I still need to check whether this handler overrides resetState, because the call does nothing unless it does.

The other reason this file must change is that the classes around it moved. The base class now exposes isOpenSuccessful in place of ensureDocumentOpen; the EPUB handler uses that same name. It also declares getCurrentOffset as the abstract that this handler's page-count method has to implement. I rename the overrides to match, and I fix the comment that mentions the old open method. The base class also turns isBookOpen, isFirstPage, isLastPage, getPageText and setAnnoMode into concrete methods, so this handler no longer has to implement them. Several other overrides change name as well: clearSelection becomes recycle, handleFling becomes onScrollChanged, addNote becomes onNoteRemoved, and getPositionText becomes getRenderTitle, which now formats through getPositionTitle. Some of these names fit their bodies poorly and the intent behind them is unclear to me. I keep each body's behaviour, except that the note path now hands the note and docWrapper to the manager's updateData instead of going through a note handler.

Most of the edits only track accessor renames on the page views and the controller. The handler reads and saves the page number, crop type, content-box flag, base Y position and offsets. Those calls now map to getTimeStamp, getLineCount, isTouchEnabled, getScaleFactor, setPageDuration, setPageGap, setNightMode, scaleBy, setFontScale, setBrightness, setZoom and similar. The controller's currentView, nextView, savedPage and getPageView become currentPage, nextPageView, pageNumber and getCurrentPageView. I have to be careful that each getter is paired with its matching setter. copyFixedState, createFixedView and the two history-saving blocks all round-trip the same fields, and a crossed pair would quietly restore the wrong value, for example an offset stored as a crop type.

Some signatures changed in type rather than name. The reflow search's attachView now wants a ReflowView, so the result of closeRenderer is cast. The fixed search takes a PageViewBase and uses setDocument and begin, and open replaces reattach. findReadingData's result needs a cast to BaseData. The selection tool uses getRect and moveTo, and its handle state reports isHandle. The gesture operators are now FixedPageZoomOperator and ReflowPageZoomOperator, and the instanceof check in getPageTree has to name the new fixed class, or the operator gets rebuilt on every call in fixed mode.

I considered doing the data reload inside isOpenSuccessful itself. But that method is also called as a guard, and it returns early when docOpened is already set. Putting the reload in the open flow keeps it to one call per real open, and it runs before settings are reapplied so the restored page can show annotations.

A test should open a CEBX file that already has a bookmark and a note saved. It should check that both are present after open, and that a failed open does not try to load them. It should also round-trip the fixed and reflow history through a close and reopen, checking that the page, scale, offsets, crop type and content-box flag come back unchanged. Wheel scrolling in zoomed fixed mode should still report a page change and still revert to the saved page when the page does not change.